In the community feed, tapping the like icon twice in a row before the backend answers leaves the wrong state. The icon and the stored like end up inconsistent. Every tap should flip the like from its current state, so rapid taps stay correct and match the backend.

In PostAdapter the like click listener reads a local `liked` that is captured when the row is bound. Each tap calls changeDrawable(liked, ...), sets postData.isLiked = !liked and passes !liked to likeIconListener. If the row is not rebound between taps, every tap sends the same value and draws the same icon. A second tap cannot undo the first. For a post that starts liked, two taps send "unlike" twice, so the icon and the backend both end up unliked. Two taps should bring it back to liked.

The fix is to have the listener read and toggle postData.isLiked on each tap instead of the captured value. Resetting `liked` by hand is the other option, but postData already holds the state and is what a rebind uses. I'll keep the bind-time `liked` for setting the initial icon and update its comment. The test in CommunityLikeTest starts with a post Ann has already liked, taps twice, then idles the backend. It should find the selected thumb showing and post_likes still set to 1.